Across the game code there is noise that hides what the code does. Locals are assigned once and then returned or passed on immediately. There is an unused random variable in the sound helper, redundant casts on the power-up chance, and a float that is boxed before being passed to update. The goal is to strip this clutter so the code reads directly, with no change to game behaviour.

In RGKOScreen the render path stores getFreezeRate() in `rate` only to multiply delta by it. popAllBubbles copies bubbles.get(0) into a local before calling popBubble. The power-up chance lines wrap float expressions in `(double)` casts, which is pointless because the compound assignment to the double powerUpChance widens them anyway. The other classes show the same pattern. Bubble.underwater and GeneralHelper.colorize each return a local right after creating it. SoundManager.pip keeps a `rand` that is never read. BubbleScreen.render boxes delta into a Float just to call update, and the transition manager caches list sizes used only as loop starts.

Inlining these is behaviour-neutral. Each value is computed the same way and in the same order. For the casts, widening happens at the same point, so the printed chance and the per-minute figure stay the same. The loop caches are safe to drop because the loop start is evaluated only once. In popAllBubbles, the `while` loop still re-reads index 0 each time, so it still relies on popBubble shrinking the list. In render, the boxed comment goes away, and I should check that update's declared parameter type still accepts the primitive float. Tests should confirm the same freeze-scaled delta and power-up probabilities as before.